Subclasses of MxObjectManager cannot change how objects are persisted when they are added or removed. Today the add and remove paths write straight to myRepository inside the cache lock, with the null check repeated at each call site. A subclass that needs different repository handling, for example a manager that stores objects elsewhere or skips storage, has no way to hook in short of copying whole methods. We want overridable persistence for add and remove, with the existing behaviour kept as the default.

Right now, once validation succeeds, the add method checks myRepository for null and calls addObject, then puts a clone into the local cache and dispatches OBJECT_ADDED_EVENT. The remove method looks up the cached object with findCached, checks the repository, calls deleteObject, removes it from the cache and dispatches OBJECT_REMOVED_EVENT. Both repository calls are inline inside the synchronized (myObjectCache) block, so persistence can't be customised without overriding the public methods and duplicating their locking, caching and event logic. I'll move each inline repository call into its own protected method. Each keeps the null check and declares MxPersistentDataException, so the default behaviour, the exception path and the call order stay exactly as they are. These are narrow hooks that touch only the repository. A wider template method would tie subclasses to how the cache works.

Some edge cases matter. The hooks still run under the cache lock, so overrides must not block for long. In remove, old can be null if nothing was cached, so an override has to deal with a null argument. Any subclass that now overrides the add or remove methods probably needs a look. Tests should check that a null repository skips storage and still updates the cache, that an override is called once per add and remove, and that an exception from the hook stops the cache update and the event.